Content-type codes are written as bare strings across the report and marks screens. Examples are Integer.parseInt("3") for a class that was not held, "2" for a weekly test, and "1" and "4" in the content-type picker. Nobody can tell what "3" means in the daily report's previous-day query without tracing it elsewhere, and the same code can drift between screens. The codes should be named in one place and shared by every screen, with the behaviour unchanged.

In the daily report, the previous-day table works in two steps. It first finds the highest non-null "day" for the intent's class_id, excluding rows whose type is 3. It then loads every row of that day with the same filters. Both queries compare against Integer.parseInt("3"). Elsewhere, the back-date view reads type 3 rows as the day's reason, so 3 means "class not held". The submit screens treat 2 as a test, and the content-type sheet uses "1", "4" and "2" for video, revision and weekly test. These are the same codes used with the same meanings in different places, and nothing ties them together.

I'm replacing each literal with a named field on the shared Constant class. The daily report uses CONTENT_TYPE_CLASS_NOT_HELD in both queries. I'm keeping the Integer.parseInt wrapper rather than switching to int constants, because the sheet's ContentTypeModel takes the code as a String. One set of String constants serves both uses. Both queries have to change together, or the lookup of the latest day and the row fetch could disagree about which rows to exclude. The sibling screens get the same treatment and need the import where it's missing. A test should confirm that the previous table still skips type 3 rows and shows only the most recent day. It should also check that the constants parse to 3 and 2 as before.